The mini player misbehaves in three ways. It crashes when a live card comes back with an empty transmissions list. When fetching a card's full details fails, the whole card stream errors and the player stops updating. The background colour sometimes never appears because the image load is dropped partway through. The mini player should skip empty cards, keep showing the queued card, and reliably get its background colour.

In the live-transmissions flow, each `ViewModelCard` is mapped with `card.transmissions?.get(0)`. That is null-safe, but an empty list throws instead of yielding null. Using `firstOrNull()` lets `mapNotNull` drop such cards, which matches the existing intent. In the current-card chain, the full-card load already falls back to `currentCard` when the result is null. An error, though, propagates and ends the subscription, so `CallbackSubscriber` stops receiving items. Adding `onErrorReturn { currentCard }` inside the per-item mapping keeps the outer stream alive and mirrors the null fallback. I put it on the inner observable rather than the outer one, so later queue changes are still processed.

For the background, the `BackgroundColorTarget` is created inline and passed to `Picasso.into`. Picasso probably keeps targets only weakly, so the target can be collected before it calls back, and the suspended coroutine then never resumes. Storing it in a private `backgroundColorTarget` field keeps it reachable. A new load replaces it, which is fine because only the latest load matters. Tests should cover a card with an empty transmissions list being skipped, and a failing full-card fetch still emitting `currentCard`.